Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 21, 23 and 29. That makes each check hard to read and easy to get wrong. Every check should name its Android release, with behaviour exactly unchanged.

In PermissionUtils, the method that opens the app's settings screen branches on SDK_INT >= 9 to use ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Otherwise it branches on SDK_INT <= 8 to use ACTION_VIEW aimed at com.android.settings.InstalledAppDetails. The literals only mean something if you remember the API table. I want them read as Gingerbread and Froyo, so I'll use Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The same cleanup is going through the rest of the project: JELLY_BEAN, LOLLIPOP, M, N, P, Q and so on.

This is a pure readability change. The constants are compile-time ints with the same values, so the comparisons and their operators stay exactly as they are. The odd else-if with <= FROYO stays too, because it is equivalent to a plain else. Simplifying it is a separate decision. I keep the fully qualified android.os.Build form to match the surrounding code. No new test is needed beyond confirming that both settings branches still compile and route the same way.